The previous and next stop buttons on a journey team card are wired to callback classes called ApplyLambda and ApplyLambda2. These names say nothing about what the buttons do, so anyone reading the team card code has to open each class to learn which is which. The callbacks should be named for what they do, with no change in behaviour.

In JourneyTeamContent, two callbacks are remembered through the composer. The first is rebuilt when mutableLiveData or clamp2 changes and is built as ApplyLambda(clamp2, 1, mutableLiveData). The second is rebuilt when clamp2, mutableLiveData or clamp changes, is built as ApplyLambda2(clamp2, clamp, mutableLiveData), and feeds a FilledButton that is enabled only while clamp2 < clamp. The class doc comments say the first shows the stop before the one on screen and the second shows the stop after it, up to the team's current stop. The class names give none of this, so I'm renaming them PreviousStopAction and NextStopAction. The kit's ComposableLambdaWrapper2 is getting the same kind of rename, to KitTextLambda.

This is a pure rename. Constructor arguments, their order, the remember keys and the button's enabled condition all stay the same. Every place that constructs these classes has to be updated, and I still need to search the project for other references. No new test is needed. The existing build and tests should still pass, and the previous and next buttons should keep working as before.